Every screen that implements the exchange view has to write its own loading, order-detail, exchange-result and refresh-complete handling, which is repetitive and drifts apart between screens. Those behaviours should be shared. Screens also need optional hooks for refresh and for an order being cancelled, deleted or confirmed, without every implementer being forced to handle them.

Right now `ExchangeView` declares `showLoading`, `showOrderDetail`, `showExchangeResult` and `showRefreshComplete` as abstract. Every implementing activity or fragment must supply its own version, even though the behaviour is meant to be the same. Adding order lifecycle callbacks the same way would break each implementer until it adds empty stubs. An abstract base class would not fit, because implementers probably already extend different Android classes. So I am turning these four methods into Java default methods that pass `this` to top-level Kotlin helpers in `ExchangeViewKt`, which I still need to write. `showRefresh`, `onOrderCancelled`, `onOrderDeleted` and `onOrderConfirmed` become no-op defaults. `hideLoading`, `showEmptyView`, `showOrderStatus`, `showRecords` and `showOrders` stay abstract.

The helpers must never call the same interface method back on the view, or the default would recurse forever. The exchange-result helper probably needs an Activity to start payment through `PayLauncher.launchWxPay`, so its handling of a non-Activity view needs a look. Screens that already override these methods keep their own behaviour. Tests should check three things: a minimal implementer compiles and its new callbacks do nothing, the defaults reach the shared helpers, and overrides still win.